Sync runs report success even when photo transfers fail. If a chunk of a photo download (FOTOGET or FOTOTMPGET) fails partway, the loop stops but the run is still treated as fine, and the data is left incomplete. A failed FOTOTMPPUT chunk on upload is sometimes ignored. Also, when saving the count list fails after the local database backup, the protocol log for that run is never written, so nobody can see what went wrong. Failed photo transfers should make the sync fail visibly, and the log should always be saved.

After the backup, the sync calls `saveZaehlliste` and then `saveLog(filename + ".log")`. If `saveZaehlliste` throws, `saveLog` never runs, and the log for the run is lost exactly when it matters most. I will wrap the count-list save in try/finally so the log is written either way. The exception still propagates, and the non-backup branch stays as it is.

In the photo download loops, `rc` holds the result of the FOTOGET or FOTOTMPGET lookup. A result of 1 is treated as "skip this photo" and the loop continues, but `rc` keeps the value 1. That stale value can leak out of the loop and look like an error, or hide a real one. I will set `rc = 0` before each `continue`, so a skipped photo counts as a normal outcome.

The bigger problem is the chunk loop. Each chunk request is tested inline with `conn.anfragen3(...) != 0` and then `break`. The failing return code is never stored, so `rc` still says 0 after a chunk fails and the caller believes the photo arrived. I will assign the result to `rc` before testing it, so the failure travels outward. The loop that uses `getRc` has the same flaw plus a deeper one. A failed chunk only leaves the inner loop, and the outer paging loop keeps going. There I will store the chunk result in `getRc` and copy it into `rc` when it is non-zero, both in the inner failure branch and in the existing `else` branch. After the per-row loop I will add a check that leaves the paging loop when `rc` is non-zero. The existing exit, which fires when `antw.count` is below the row capacity, stays unchanged.

With real errors now surfacing as a non-zero `rc`, the early `return false` when `gangCount == 0` becomes a problem, because it would swallow them. I will only return there when `rc` is also 0. Otherwise execution carries on to whatever follows. I still need to check that this later path reports the error and does not assume gangs exist. The branch on `SyncMode.FILEEXP` comes next, and it probably should not run export logic on an error, so I will look at it before settling this.

On upload, the FOTOTMPPUT check only fires when `putOk` is already true. Once `putOk` is false, a later chunk failure never sets `rcMsg` or clears `zaehlOk`, so the error message can be missing or out of date. Any non-zero `putRc` should mark the count as failed and break, so I will drop the `putOk` guard. I still need to check how `putOk` is set elsewhere, to make sure it keeps its own meaning.

Tests should mock `conn.anfragen3` and cover these cases:
- In both download loops, a chunk fails after some chunks succeed. The method must end with a non-zero result and must not request further pages.
- A lookup returns 1 for one photo and later photos succeed. The overall result must be 0.
- `gangCount` is 0 with a failing photo fetch. The failure must not be reported as a plain `false` with no error.
- On upload, a failing chunk after a non-success state. `zaehlOk` must end up false and `rcMsg` must be set.
- `saveZaehlliste` throws. The log file must still be written.